The click listener no longer builds against the current codebase. Its callback type comes from a `functions` package where the project has moved to Kotlin's standard one-argument function type. The native ad binding's call-to-action view has also been renamed. The listener needs to compile again and keep forwarding clicks exactly as it does now.

TaggedClickListener holds one untyped target, and its kind, fixed by the constructor, picks both the branch in onClick and the cast. Kind 4 takes a Callback from the `functions` package and calls it with -1. Kind 1 casts to NativeAdBinding and performs a click on callToAction. Nearby code has moved from its own Callback types to kotlin.jvm.functions.Function1, for example ClickDispatcher's onPurchaseChanged. I'm also told the ad binding's field is now nativeAdCtaTextView, so both references here are stale.

I want the smallest fix: swap the import, the constructor parameter and the cast to Function1, and point kind 1 at nativeAdCtaTextView. Function1.invoke takes an Object, so -1 is boxed. Callers that passed the old Callback probably need updating to pass a Function1 lambda, and I still need to check them. A test should pin down that kind 4 invokes the function once with -1, and that kind 1 calls performClick on the renamed CTA view.